The vocabulary category screen extends a class imported as b.b.k.h. It sets up its toolbar through calls named s, p().m and p().o. These names say nothing about what they do, so the screen is hard to read and maintain, and it is out of step with the other activities moving to the standard AppCompat API. The screen should extend the normal AppCompat activity base and use the readable support action bar calls. The toolbar, up button and localized title should behave exactly as before.

Right now MainVocabulary extends the class h from b.b.k. In onCreate it passes the toolbar to s(), calls p().m(true) and sets the title with p().o(...). The title is taken from the vocabularyTitleText string array, indexed by LANGUAGE_CODE_INDEX from the DORBENO_APP preferences. The other vocabulary activities make the same three calls, and I am replacing them there with setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The call pattern probably means h is AppCompatActivity, s is setSupportActionBar, and m and o are setDisplayHomeAsUpEnabled and setTitle. I swap the import and the superclass to AppCompatActivity and rename those three calls. The title expression stays exactly as it is.

I keep the scope narrow. The later p.i(this.getBaseContext()) call probably goes to the realm class p, not to the action bar, so I leave it alone. The same goes for the other odd names in the file, such as DescriptorOrdering. getSupportActionBar() could in theory return null, but the call right before it installs the toolbar, so that matches the old behavior. A quick check should confirm three things: the screen opens, the up arrow shows, and the title follows the stored language index.